If the address book has been emptied and I then set a password, the entries I add afterwards are not stored under that password: reading one back with the password I chose does not give the address I saved. A password set on an empty book should key every entry added after it, just as it does when the book has entries.

The failure seems to depend on the book being empty when the password is set. The password path probably works from the entries already stored, for example re-keying them. With nothing to re-key, it likely skips the step that records the new password or refreshes `cachedKey`, so later saves use the old state. The exact spot in `MainMenuController` still needs a look. The fix belongs there, so that setting the password takes effect on its own. Re-keying entries at save time would be the wrong place.

The test needs to copy the real user path. It starts with `AddressBookTest.fresh()`, adds "a.lan" and removes it through the book menu. It then goes to setup, picks the password item, types "m4ster" twice, returns and adds "b.lan". Next it takes the first stored entry from `addressStore.entryList` and clears `cachedKey` so nothing cached can mask the result. It decrypts the first token with `crypt(..., "m4ster", false)` and expects "b.lan". Finally it clears `cachedKey` again so the next tests are not affected.